The share subject and the download folder name are taken from the ORM library's app_name string rather than from the app's own resources. The app's real name should be used everywhere, so shares and saved-file folders show the correct name and do not depend on a third-party library's resources.

In this share listener, the EXTRA_SUBJECT of the share intent is filled from org.litepal.R.string.app_name. That string belongs to the LitePal library's resources. Whatever value it resolves to at merge time may not be this app's name, and it would change if the library were updated or removed. The same reference appears in several other places: the settings share, a second ShareClickListener, and the save-folder path built in DownloadsVideoFragment, WhatsappStatusFragment and DownloadingFragment2. So the fix has to cover every site, not only this one.

I am switching each call to the app's own R.string.app_name. I prefer that over hard-coding a literal because the name stays in one place and can be localized. One edge case needs a look: the download folder is built from this same string. If the resolved value differs from what it was before, files saved earlier would sit in a different folder than the one the fragments now read. A test should check that the share subject and the folder path both equal the app's own app_name.